The viewer's zoom selection doesn't drive the live preview. Picking a zoom level today only updates the toolbar label and, when zoom mode is already on, rescales the image view in place. The second menu's selected multiple, the preview's zoom region and the electronic-zoom icon all stay stale. Selecting a level should switch the preview to the matching magnification and keep the menu highlight and the icon consistent with it. The levels are the first three menu positions, meaning 1x, 2x and 4x. Right now the user sees a label that disagrees with what is actually shown.

Right now `setZoomMultiple` takes a literal multiple and posts to the UI thread. It writes `lastZoom` and the "NX" label into `toolbarBinding`. If `ZoomState` is on, it resets `fhImageView` to the origin, makes it zoomable, resizes it twice based on the requested orientation, calls `targetByMultiple`, and rebinds the zoom and multi-drag listeners. If `ZoomState` is off, it only moves the view back to the origin. None of this touches `secondMenu`, `previewManager` or `electronZoomView`. That is the cause: the zoom the user picks is a local transform on an image view, while the preview region and the surrounding controls never learn about it.

I'm changing the function to take a menu index instead. Index 0 maps to 1x, 1 to 2x and 2 to 4x. For each, it sets `binding.secondMenu.selectedMultiple` to the matching `MultipleZoomView.ZoomMultiple` value, calls `previewManager.applyZoomRect` with the factor, and calls `binding.electronZoomView.setElectronZoomIcon` with the same factor. Any other index does nothing, which I document in a comment. I'm not going to extend the old path by adding these calls alongside `targetByMultiple`. That would scale the image view on top of a cropped zoom rect and stack two zooms. The orientation-dependent double resize, the `ZoomState` branching and the listener rebinding all exist only to support that view-level scaling.

There are consequences. The new body no longer wraps itself in `runOnUiThread`, so every caller has to already be on the main thread, or post there itself. I need to check the call sites. The toolbar's `lastZoom` and `zoomMultiple` label are no longer written here, so anything that reads them will probably need another source or should go away. Every caller that passed 1, 2 or 4 must now pass 0, 1 or 2, or it lands in the wrong branch or in the no-op case. `resizeFhImageView`, `onZoomChange` and `onZoomMultiDrag` may lose their last caller here, so I'll check whether they become dead.

A test should cover each index 0 to 2. It should assert the menu selection, the factor passed to `applyZoomRect`, and the icon factor. It should also assert that an out-of-range index such as 3 or -1 leaves all three untouched.